The test for push messages that carry a notification part only checks that the tapped notification's saved intent has the action "OPEN_POSTS". It never shows that tapping it actually opens anything in our app. The test should use a click action that names a real screen, NotificationActivity. It should fire the tap and confirm that the started intent resolves to that activity. The test should also cover a non-ASCII title, so we know localized text reaches the notification unchanged.

Right now pushWithANotificationPartIsShownAndItsTapOpensTheClickAction sends a RemoteMessage with "gcm.n.e" set and a title, body and click_action of "OPEN_POSTS". It checks that the title and text end up in the notification extras, that the contentIntent's saved intent carries that action, and that the PendingIntent is an activity intent. That only proves the action string is copied through. Nothing resolves "OPEN_POSTS" to a component, so the test name's claim that the tap "opens the click action" is never really checked.

I'll set click_action to NotificationActivity.class.getName(). I won't compare the raw action string. I'll call n.contentIntent.send() and take the next started activity from the application shadow. Then I'll ask ctx.getPackageManager().resolveActivity with MATCH_DEFAULT_ONLY and check that activityInfo.name equals NotificationActivity. This tests the behavior the user sees, and it doesn't depend on how the intent is built (action versus explicit component). So the PackageManager import is needed. send() can throw a checked exception, so the method also has to declare throws Exception.

For this to resolve, NotificationActivity probably needs an intent filter in the manifest for that action with the DEFAULT category. Robolectric's package manager has to see that filter. If resolution returns null, the test fails with an NPE rather than a clean assertion, and I can accept that. I'll keep the isActivityIntent check. I'll also switch the title to "Täze konsert" so the non-ASCII text is checked end to end through the extras.